The spin-wheel battle screen no longer fits the rest of the UI code. It still refers to the soft-key slots by old, unclear names like `current`, `subMenuIndexD` and `subMenuIndexB`. It also still takes its bar sprites and item icons from the old asset holder. Other screens, such as the lucky wheel, server list and config screens, now use a shared naming for the left, center and right soft-key commands. This screen should use the same naming and the current asset sources, so it builds with the rest and its key handling reads like its siblings. Visible behaviour must stay the same.

Today the screen sets three soft-key fields inherited from BaseScreen. `current` is the focused command, `subMenuIndexD` holds the close button and `subMenuIndexB` holds the center menu button. It sets them in three places. In the constructor, `current` is assigned only when `GameCanvas.isTouch` is false. When a spin starts, all three are cleared. When the wheel settles, all three are restored just before `GameCanvas.showMessage` wakes the waiting packet thread. The renderer is a `Sprite2` taken from `GameAssets.barSprites`. Item icons on the wheel labels are drawn from `GameAssets.itemIcons`.

The shared screens now name these slots `centerCommand`, `rightCommand` and `leftCommand`. The lucky wheel and server list screens already use those names, and `StartAction` sets them on `ConfigScreen`. The asset holders have moved on as well. So this screen is probably pointing at fields and statics that no longer exist under their old names. I still need to confirm that `GameState.barSprites` is a `SpriteSheet` and that `GameState.iconImg` is the same strip.

I want a straight rename that keeps the existing slot mapping exactly. `current` becomes `centerCommand` and still receives `menuButtonLeft`. `subMenuIndexD` becomes `rightCommand` with `menuButtonRight`. `subMenuIndexB` becomes `leftCommand` with `menuButtonCenter`. The names of the menu-button fields look mismatched with their slots, but renaming or swapping them would change what the keys do, and that is not this task. I would rather not add aliases or accessors in BaseScreen for the old names. That would keep two vocabularies alive when the sibling screens have already moved to one. All three call sites have to change together: the constructor, the spin start and the settle path. Missing one would leave a stale command visible during a spin. In the settle path, the reset must stay ahead of `showMessage`, as the existing comment requires.

For the icon draw, the region math must stay the same, with 16-pixel rows offset by two (`itemIndex + 2 << 4`). The new image should share that layout, like the lucky wheel's strip. I also need to check that every call made on `renderer` exists on `SpriteSheet`.

A test should pin down several things. On a non-touch device, the center command after construction is the spin button. On a touch device it is null, while left and right are still set. All three commands are null while spinning. All three are restored before the prize message appears.